ValidateDeviceRunner leaves its executor's worker threads alive after it returns. That happens on normal completion, on cancellation and on interruption. On an interrupt it also just logs and carries on validating. Repeated discovery runs then leak threads. I want every way out of call() to release the worker threads and stop queued work. An interrupt should end validation early and keep the thread's interrupt status intact.

Right now call() submits one future per ProcessTask and then waits on each in turn. There are three ways out. If the canceled flag is seen while submitting, it returns a result with false. After the waits it returns true, even if some tasks threw or returned null. Neither path shuts the executor down, so its threads outlive the runner. The InterruptedException catch only logs, removes the future and loops on. That swallows the interrupt and keeps waiting on the other futures.

I'll treat an interrupt as the end of validation. The handler will restore the flag with Thread.currentThread().interrupt(), cancel the remaining futures with cancel(false), shut the executor down and return false. The early-cancel path gets the same cancel-and-shutdown. The normal path gets a plain shutdown before returning true. I'm using shutdown rather than shutdownNow and cancel(false) rather than cancel(true), so running ProcessTasks finish and are not interrupted in the middle of a probe. The other return false inside the try should also get a look, in case it needs the same cleanup. ExecutionException stays a logged, per-task failure. A test should run a single task to completion, capture its worker thread, join it and check that it is no longer alive.